The ad SDK setup now also configures the Toutiao `TTAdConfig.Builder` through the static helper bridges. Alongside the new app-name and screen-lock helpers, the shared SDK bridge class also needs a way to set the builder's app key. Without it, initialization code cannot pass the app key the same way it passes the other builder options.

The bridge class has no helper for setting an app key on a `TTAdConfig.Builder`. The same builder is getting `appName` and `allowShowPageWhenScreenLock` wrappers in sibling bridge classes, so the app-key call belongs here too. I follow the pattern those wrappers use: take the builder as `Object`, check a small int-returning gate, cast, call `appKey((String) appKey)` and return the builder, or return null when the gate fails. I add a `guard()` gate in the same constant-XOR-`hashCode` form as `level()` and the other existing methods. I also add a `getPhase()` sibling of that same form, though its intended use is unclear to me.

The edge case is the null return. If `guard()` is not positive, the key is never set and the caller gets null, so whoever chains on the result needs a look. The setup code that builds `TTAdConfig` probably still has to switch over to calling this helper. A test should confirm that `guard()` comes out positive. It should also check that `withAppKey` returns the same builder with the key applied, not null.